The NSFW preferences screen's view model cannot hand its save result to the code that handles saving. That code needs to read the result from outside the module, and the result is not always a string. The view model should also use the same RxJava 3 disposable container as the keyword and upload view models.

Today NsfwPreferencesViewModel keeps its save result in `nsfwLiveData`, an internal MutableLiveDataSource typed to `StateResult<String>`. It holds subscriptions in `DisposableBag` from the `rx` package. Because the field is internal, the save step probably cannot reach it from its own module. The String payload also does not fit a save result that carries another type. I will widen the type to `StateResult<*>` and add a public `nsfwState` getter that returns the same instance under the name the save step uses.

I prefer a getter over renaming the field, because existing internal readers of `nsfwLiveData` keep compiling unchanged. I import RxJava 3's CompositeDisposable under the alias `DisposableBag`, so the `disposables` field and `onCleared` keep their text. Whether `onCleared` calls dispose or clear still needs a look: after dispose, later adds are disposed at once. Any observer that reads the value as a String must be checked against the star projection. A test should confirm that `nsfwState` is the same object as `nsfwLiveData`, that a non-string result reaches observers, and that clearing the view model disposes pending work.